The main screen's activity is out of step with the rest of the app. It still refers to ad, preference, view-model and click-handler types and members under names the project no longer uses, and it relies on two helpers with unclear names for dialog lists and store links, so it does not build against the current code. Pull-to-refresh on the channel list shows the spinner but reloads nothing. The activity should compile against today's classes, keep its current on-screen behaviour, and make pulling down actually refresh the channel data.

Today MainActivity imports its ad types from common.core.app.feature.ads, its preferences from common.core.app.feature.prefs, its click actions from common.core.app.feature.ui and its view model from common.core.app.feature.viewmodel. It reads viewModel.radioChannels, viewModel.type and viewModel.categories.get(). It checks entry.state against AdState.loaded and sets onPromoClick, onChannelClick, onChannelOptionClick and onProgramsClick on the channel adapter. The view model the project has now is ChannelViewModel, which exposes channelFlags and categoryState. The ad holder is AdHolder, whose field is adLoadState of type AdLoadState. Preferences live in AppPrefs. None of the old references line up any more, and the activity also calls vr1.a and u.a, whose purpose is unclear from their names.

I'll import the real types under aliases where the activity's local name reads well: AdHolder as AdEntry, AppPrefs as AppPreferences, ChannelViewModel as MainViewModel, and the player callbacks as BrowserConnectionCallback, CategorySelectedAction and PlayerControllerCallback. That keeps the body readable and avoids a rename of every use. Renaming the body wholesale would add churn without changing behaviour. Where the member API really differs, I follow it. The mappings are AdUnitConfig.mainPageIds and interstitialPageIds, setLastPlayInterAdTime, and isRatingPromoted as a property that is read and assigned. stateFlag gets the clearer name adRequested.

In both dialogs, the u.a(this, adapter, null, 2) call becomes the material-dialogs customListAdapter(adapter). The three store-link calls go through openStorePage with the same package and source strings. The adapters' fields are now categories, categoryClickListener and programs. The category dialog used to copy categories only when get() returned something. With categories.value.let, the list is probably always non-null and gets copied every time, so an empty list just gives an empty dialog, as before.

Pull-to-refresh is the one real behaviour change. The listener is an empty lambda today. I'll hand it the shared refresh listener from app.ui.player, which probably asks RadioDataManager for new data. The edge case here is the spinner. It starts on and is cleared by a non-empty channel emission, so I need to check that the subscription clears isRefreshing on every such emission and not only the first. Otherwise a manual refresh could leave it spinning.

The adapter hooks now point at onLeftSwipe, onItemClick, filterPredicate and onFavoriteCheck. ChannelSelectHandler mode 0 selects a channel and mode 1 toggles a favourite. The handler reaches the view model through the activity and calls getChannels(), so the viewModel property has to stay reachable under that name. ChannelViewModel now has resume() and pause() for its update pipeline, and whether the activity's lifecycle calls them still needs a look. findViewCached becomes generic with an unchecked cast to T. A missing id or a wrong type at a call site would then fail at the cast instead of returning null, so callers have to ask for the right view type.

Tests should cover these points. LoadedAdPredicate and LoadedAdFilter accept only entries whose adLoadState is AdLoadState.loaded. The adapter list puts the ad card at index 0, the footer last, and channel i at position i + 1. The rating dialog sets isRatingPromoted the first time and is skipped afterwards. A shown interstitial records the last-play time. A pull-down triggers a data refresh and the spinner clears once channels arrive.